ChannelFeedbackHolder no longer compiles against the consolidated app state and preference layer. AppConfig has moved out of the app package, the state manager now exposes its state as a property, and the preference manager's string writer has a new name. The holder needs to build again with channel feedback still stored and restored per user as before.

Right now ChannelFeedbackHolder imports app.config.AppConfig and calls appStateManager.getState() and prefManager.setString. AppConfig now lives in the config package, and the other classes on the new layer use appStateManager.state and prefManager.putString. RatingPromptInteractor, TokenAuthClient and AppStatePrefRepository already do. So the fix is a rename: switch the import, read `state` as a property, and write with putString. A local getState() shim or an alias on PrefManager would also work, but it would keep two spellings of the same call alive when every other caller has already moved.

Behaviour has to stay exactly as it is. The key is still "feedback_" plus the current user id, or -1 when there is no state or no user. It is still recomputed on every save, so a user switch writes under the new key. A missing stored value still gives null from Gson, and the existing check then supplies a fresh ChannelFeedback. A test should pin down the key for a logged-in user and for no user, and a round trip through putString and getString.